Several API task classes still use copy-pasted local names such as homeworkInfoTask and homeworkInfo, even when they fetch something else. In PaperReviewByHomeworkResultIDTask they hold a paper review, which is misleading. The names should describe what each variable holds, with no change in behaviour.

In PaperReviewByHomeworkResultIDTask.createObservable, the IPaperReviewApi obtained from creator.getPaperReviewByHomeworkResultID() is stored as homeworkInfoTask. The resulting Observable of ResponseBaseFromServerBean<PaperReview> is stored as homeworkInfo and returned. Nothing here deals with homework info, so the names were probably carried over from a template task. Sibling tasks show the same issue: GetSeatNoTask, GetPaperByPaperCodeTask and PaperRecordTask. AnswerRecordTask and QuestionReviewAnswersTask also have the misspelled field uerID and vague names like answers1. I'll clean those up in the same pass so the pattern stays consistent.

I'll rename the API local to paperReviewApi and the observable to paperReview. The call is still getPaperReview(access_token, homeworkResultID), with the same arguments and return value. Both are method-local variables, so no other code can see them, and the observable's type stays the same. I'm deliberately not touching the interface or creator method names, because that would reach outside this task class. No test changes are needed beyond confirming it compiles and existing behaviour holds.